The dashboard screen, and several other activities, are full of bare numbers whose meaning has to be looked up. Preferences are opened with mode 0 or mode 4, API checks compare against 22, and Volley retry policies use expressions like DEFAULT_MAX_RETRIES * 1 or a literal 1 for retries. Readers and lint cannot tell at a glance what is intended. Please make these call sites self-describing, using the platform's and Volley's own named values, without changing how the dashboard behaves on any device or how its network requests time out.

Right now DashBoardActivity opens the shared preferences file twice in its setup code. The first time it passes mode 0. A little later it reassigns mPrefereences and mEditor with mode 4, and a comment says all later reads and writes go through that handle. Runtime-permission gates in onResume-style setup, onPause, LoadIMEI, the contacts menu item and the sync path all test Build.VERSION.SDK_INT > 22. Every Volley request in the class builds its policy as new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES * 1, DEFAULT_BACKOFF_MULT * 1f). The multiplications by one do nothing, but they make a reader wonder whether a scaling factor was once meant to go there.

The root issue is readability, not behaviour. The mode value 0 is Context.MODE_PRIVATE and 4 is MODE_MULTI_PROCESS. API level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the existing comment already explains that runtime permissions start at 23. So I replace each number with its named constant and drop the "* 1" and "* 1f" so the Volley defaults are passed straight through. The comment above the second preferences call mentions "mode 4", so it has to name MODE_MULTI_PROCESS instead, or it would go stale next to the new code.

I keep the comparison as "> LOLLIPOP_MR1" rather than rewriting it to ">= M". Both are equivalent, but keeping the operator means each line is a pure substitution and nobody has to re-reason the boundary. The gated branch still runs on API 23 and above, and API 22 and below still take the no-prompt path. I also leave the double preferences open and the MODE_MULTI_PROCESS choice exactly as they are. Naming the constant only makes visible what the code already does, and whether that second handle is needed at all is a separate question for another time.

The same treatment applies across the other activities. CreateContactActivity, CreateGroupActivity, EventParticepantsActivity, GroupDetailActivity, EditContactActivity and EventDetailActivity all open preferences with mode 0, which becomes MODE_PRIVATE. SignupThreeActivity has the same "> 22" check in LoadIMEI. The retry policies there pass a literal 1 for max retries, which I switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That one is only a no-op if Volley's default is 1, which I believe it is. I still need to confirm it against the Volley version the build actually pulls in. The comments in CreateGroupActivity, EditContactActivity and SignupThreeActivity promise "at most one retry" and "one retry is allowed", and they stay accurate only under that assumption. The timeouts of 0 or 30000 are untouched. The remaining files in the sweep probably follow the same patterns and need the same check.

There are a few edge cases to keep in mind. MODE_MULTI_PROCESS is deprecated, so naming it will likely surface a lint deprecation warning where the bare 4 was silent. That is expected and not something to suppress quietly. The activities extend AppCompatActivity, so MODE_PRIVATE and MODE_MULTI_PROCESS resolve through Context without new imports. Build.VERSION_CODES is reachable through the existing Build import.

For verification, the key thing to pin down is that nothing observable moves. A unit or Robolectric test could run the dashboard at SDK 22 and at SDK 23 and assert that the permission check is only consulted on 23. A small test on the constructed retry policies could assert an initial timeout of 30000 and a backoff multiplier equal to DEFAULT_BACKOFF_MULT. For the other activities, it could assert that the max-retry value equals the old literal 1, which catches any mismatch in the Volley default. Beyond that, a clean compile and a lint run comparing warnings before and after should confirm the substitution is faithful.